The premium browse dialog still wires its title, subtitle and continue/cancel buttons through ButterKnife annotations. ButterKnife is deprecated, and the project is moving off it toward generated view bindings. Move this dialog off ButterKnife so it no longer depends on the library. Its visible behaviour must not change: same views, the same listener wiring on show(), and it stays cancelable.

Right now GcBrowsePremiumDialog declares lateinit fields for dialogTitle, dialogSubtitle, continueBtn and cancelBtn. Each is marked with @BindView, and the setup code calls ButterKnife.bind(this, view) right after setView(view). To drop ButterKnife I need another way to fill those fields. View binding generates a class for the layout, probably GcBrowsePremiumDialogBinding if the layout is gc_browse_premium_dialog. Calling bind on the already-inflated view keeps the current inflation path unchanged. I could replace the fields with a single binding property, but the fields are public lateinit. Other code, like initLayout and the listener setup in show(), probably reads them directly. So I keep the fields and assign them from the binding inside a let block. That keeps the change small and the existing API intact.

The fields still have to be set before anything touches them, which is the same ordering ButterKnife had. View binding must be enabled in the module's build config. The layout IDs must match the generated property names, and I still need to check that. Once no other classes use the ButterKnife dependency and imports, those should be removed too. A test should open the dialog and check that the text and both button listeners still work.